Several test classes built on AppTest each carry their own copy of the same helpers: one that reads the text of a TextView by id, and one that draws a small red PNG and puts it into the phone's Pictures folder. The copies differ in small ways, such as where the temporary file is written. There should be one shared version that every test uses, so the copies cannot drift further apart.

CertificationJobTest, ProfileJobsTest, HomeShopJobsTest, RecordsQrJobsTest and BankJobsTest each define a static text(id) helper that casts Device.find(id) to TextView and returns its text. They differ only in visibility. The picture helper is also copied. CertificationJobTest inlines it in its @Before, ProfileJobsTest has putPicture, and HomeShopJobsTest has picture. All of them make a 40x30 red bitmap and hand it to device.put. The first two write the file into java.io.tmpdir and HomeShopJobsTest writes it into device.app.getCacheDir(). Since every one of these classes extends AppTest, that base class is the natural place for a protected static text and a protected putPicture(name). I keep the app's cache directory, because it belongs to the app under test and is probably the better choice over the JVM temp directory.

In CertificationJobTest the @Before pictureInGallery reduces to putPicture("shop.png"). The Bitmap, Color, TextView, File and FileOutputStream imports become unused and go. Its remaining calls to text now resolve to the inherited helper. HomeShopJobsTest still needs File for its other code. The existing tests cover the change as long as they still find "shop.png" listed in the gallery and still read the same texts.